Chat moderation misfires. A banned word inside a longer harmless word ("Marsch" contains one) still blocks the message and adds a strike. A message with several banned words adds several strikes at once and can kick the player. A banned word stored with capitals in the config is never caught. Also, anyone with the general permission can turn on spychat, even without ChatClear.Spy. Moderation should count only whole words, give at most one strike per message and ignore case, and spychat should need ChatClear.Spy.

Today the chat listener lowercases the message and checks `msg.contains(ModCont[i])` for each moderated word. This has three problems. It matches substrings, so a harmless word containing a banned one counts. The loop keeps going after a hit, so every listed word in one message adds another strike. The list entry itself is never lowercased, so a capitalised entry can never match the lowercased message. I want a whole-word test with `\b` boundaries around `Pattern.quote(ModCont[i].toLowerCase())`, so regex characters in a config entry are taken literally. I add the `(?U)` flag so word boundaries work with umlauts and other non-ASCII letters, which are common in German chat. After the strike is recorded and the event is cancelled, a `break` limits each message to one strike. Compiling the pattern on every check is fine at chat volume. I could cache the patterns, but then they would have to be rebuilt whenever the list changes, so I am not doing that.

For `/chat sc on`, I add a check for ChatClear.Spy before storing the flag. A sender without it gets "Fehlende Rechte: ChatClear.Spy". Whether the "off" branch needs the same check is still to look at. Tests should cover these cases. "Marsch mit Rucksack" must pass. Two banned words must give one strike and no kick. A capitalised word must be blocked. A player without ChatClear.Spy must be refused and must not receive spy output.